When an admin sets fly time for a player who is offline, the value saved to the players file can differ from the time the confirmation message reports. The stored fly time should be the same value the command reports back, so what gets saved matches what the admin was told.

In the offline branch of TimeFlyCommand, the code first checks that "players." + args[1] exists in getPlayersListFile(). It then writes the fly_time by re-parsing the raw argument with Integer.valueOf(args[2]). The success message reports a separate local, time. So the saved value and the reported value come from two different sources. If time is derived from args[2] in any way other than a plain integer parse, the file and the message disagree. Integer.valueOf also probably throws on input that the code computing time accepts. I want the write to use time, the one value the command has already worked out.

The existence check and the saveConfigFile call stay as they are. A test should set time for an offline player and assert that players.<name>.fly_time equals the {time_left} shown in the message.

Separately, ClockTask calls ColorUtil.hexColor with the class name in one place, while the surrounding calls use hexColor without it. That bare hexColor probably resolves through a static import. I'll make that call match the others and drop the now-unused ColorUtil import.